The app's test classes name and describe their tests by job numbers. Square tests are j10HomeTabsSwitchPages through j21MessagesNewestFirst, and class comments say things like "Jobs J10-J21". Those numbers mean nothing to someone reading a failure report or browsing the suite, and they go stale as soon as the numbering shifts. Two money tests already share a "j34" prefix. I want test names and class and section comments to say what is tested, with no job numbers, so the suite reads on its own. Test behaviour must stay exactly the same.

The square test class opens with a Javadoc that begins "Jobs J10-J21 (Home and the square)". Each of its twelve test methods carries a prefix from j10 to j21 in front of an otherwise descriptive camel-case name, for example j13SquareShowsHeaderBannerMenuAndPlaces and j16SearchWithHistory. The method bodies already tell the story: home(), squareLoaded, zonePage, tapping menu entries by label, and asserting on the next activity. The job number adds nothing a reader can use.

The root problem is that the numbers refer to an outside list of jobs that the code never defines. A failure report such as "j17RankingsShowPodiumListAndTabs failed" makes a reader look up J17 for no reason, and the numbering is already inconsistent across the suite. The money tests have two methods starting with j34, and the car tests use only section comments such as "---- J36 my cars" with no prefixes on the methods. The account tests tag comments with J1–J6 while the method names are plain. So removing the tags makes the suite consistent. Adding them everywhere would only spread a scheme that is already drifting.

I could keep the numbers and renumber them cleanly, or move them into a comment above each test. I won't. Renumbering only fixes the present state. A comment such as "J17" still points to something outside the code that no one maintains. The descriptive part of each name already says what the test checks, so dropping the prefix loses nothing. For the square class that leaves homeTabsSwitchPages, noticesPopUpAndReadOnesAreNotShownAgain, forcedUpdateDownloadsTheNewVersion, and so on. The class Javadoc becomes "Home and the square, each from its real start, then the rules they rest on", which keeps the meaning and drops the range.

Edge cases are few but real. JUnit doesn't care about method order here, and none of these methods are called by name from elsewhere as far as I know, though I should grep for any j-prefixed references to be sure. That includes Gradle test filters, CI configuration, and docs that list test names. Renaming j34RechargeWeChatMissingAlipayUnpaid and j34AlipayPaidOpensResultAndReloads removes the duplicate prefix without changing what either test does. Where a comment used a bare number as its subject, such as "J41 QR scan screen (and J40's QR branch)" in the car tests, I have to replace the number with a name ("camera linking's QR branch") rather than just delete it, or the sentence stops making sense. In the account tests the "J2:" style lead-ins become short topic labels like "SMS login:" or "Password login:". Where the rest of a comment already names its subject, as with "Login's two links…" or "Me menu → Settings…", I just drop the tag.

The same pass has to cover the other test classes: the money tests (J27–J35 in the Javadoc and the method prefixes), the account tests (the J1–J9 Javadoc and the per-test comments), the car tests (the J36–J43 Javadoc and section headers), and probably any remaining job-tagged classes. Doing it in one pass avoids leaving a half-renamed suite. Method bodies, assertions, helpers and @Config qualifiers all stay as they are.

No new test is needed, because the behaviour is unchanged. The check is that the whole suite still compiles and runs the same number of tests with the same results, and that a search for j-number method prefixes and "Jobs J" comments across the test sources comes back empty.